In the left-right page-turn mode of the book reader, a completed swipe plays the slide animation to the previous or next page. When the animation ends, the view snaps back to the page it started on, so the reader never actually moves. Once a turn animation to an adjacent page finishes, the reader should land on that page. Spring-back swipes that return to the current page should stay as they are.

In computeScroll, each moving state drives mScroller into draw_x and calls postInvalidate while the scroller is still running. When computeScrollOffset returns false, the PREPAGE branch and the next-page branch both call only animationEndReset. That puts the state back to CURPAGE/NOMOVING and zeroes the offsets. Nothing tells the view that the target page is now current, so the content jumps back to the old page. The CURPAGE spring-back branches, which are keyed on the sign of movedx, correctly need only the reset.

I plan to call requestPrePage and requestNextPage in the two finishing branches, just before animationEndReset. That order matters: the request should run while mFlag still says which direction we were going, and before the offsets are zeroed, so the view never draws a frame of the old page at zero offset. Those request methods probably belong on ReaderBookPageControl and forward to the owning view. That needs a look, along with whether another page-control subclass wants the same hook. I also need to check that the page request doesn't re-enter computeScroll before the reset runs.

A test should finish a flick in each direction and check that exactly one page request happens and the state ends as CURPAGE/NOMOVING. It should also confirm that a spring-back does not change the page.